On the net disk screen, moving or deleting several chosen files at once does not work reliably: the operation breaks partway and the list is not refreshed to show the new contents. Moving or deleting one or several files should succeed, and the list should reflect it.

In `moveFiles` and `deleteFiles`, the presenter takes an `Iterator` over `fileList` (`it`) and also builds the request stream with `Observable.from(fileList)`, then `flatMap`s each `FileOperateBean`. The iterator is probably used as the stream runs, for example to drop entries from `fileList` as they are handled. If so, the list changes while `Observable.from` is still iterating it, which would throw a ConcurrentModificationException or skip items. A single file hides this, but two or more expose it. That fits a bug where multi-selection move and delete fail.

The smallest fix is to give the Observable its own snapshot, `new ArrayList<>(fileList)`, and leave `it` and the caller's list as they are. Rewriting the bookkeeping would touch more code whose callers I still need to check. Tests should cover moving one file, then two chosen files, into a folder, and deleting two chosen files. Each should check that the rows disappear from the current listing and that the server holds the expected contents.